The camera that positional-sound panning follows goes by several names. In `ClientFlushHelper` it is `angleSource`, while other code reaches what is probably the same camera through other fields and method names. Reading `StereoPanCalculator`, it is hard to tell that the yaw driving the stereo pan in camera mode 3 comes from the same camera that scripts and the clock update. That makes it easy to wire a new code path to the wrong object. I want one clear name for this camera, used everywhere, with panning behaviour unchanged.

Today `StereoPanCalculator` has several methods that each compute a stereo pan. When `1225671807 * CameraMode.modeIndex` equals 3, each one reads the camera yaw from `ClientFlushHelper.angleSource.getSourceAngle(...)`, passing a different byte literal each time (8, -35, -42, -103, -65, -111). If `relativePosition.x` or `relativePosition.z` is non-zero, it turns that yaw and the atan2 of the relative position into an angle. The comment says the unit is 16384 steps per full turn. The code masks the angle with `& 16383` and branches when it exceeds 8192. The field declaration in `ClientFlushHelper` already describes it as the camera whose yaw the panning follows in mode 3. The name `angleSource` says none of that.

The trouble is naming, not arithmetic. Elsewhere the same role is reached under different names. `Clock` pushes position and speed through `ClientFlushHelper.frameBuffer`. `SizeMode` sets angles through `ClientFlushHelper.camera.setAngles`. Whether these really are separate fields or one object under several names still needs a look across the project. Either way, someone reading the pan code cannot see that the yaw it reads is the one those writers maintain. I want the field called `camera`. Then the reader in `StereoPanCalculator`, the writer in `Clock` and the script handler in `SizeMode` all name the same thing.

I could keep `angleSource` and add a comment at each call site, or add a static accessor that returns it. A comment would not stop the names drifting further apart. An accessor would add a layer while leaving the inconsistent field name in place. Renaming the field directly is the smallest change that makes every use self-explanatory, and the field is package-visible static, so the compiler will find every reference. In the same spirit, `SizeMode`'s `setAngles` becomes `setYawPitch`. Its first two arguments are angles, converted from 16384-unit integers to radians, and the new name says which is which. That method's declaration and any other callers have to change with it.

Edge cases are mostly about keeping behaviour identical. Each `getSourceAngle` call keeps its own byte argument exactly as it is. I don't know what those values do, and this is not the place to unify them. The mode check, the zero-position guard, the `-4096 & 16383` wrap and the `> 8192` fold stay untouched. If `camera` and the old `frameBuffer` or `angleSource` references turn out to be assigned at different points during startup, merging them could change when the object first becomes non-null. So I need to check where the field is assigned before relying on the rename alone.

Beyond the six call sites here, the declaration in `ClientFlushHelper` changes, and `Clock` switches its `queueUpdate` and `setSpeed` calls to `camera`. Any other file touching `angleSource` or `frameBuffer` for this purpose has to follow, as do the `setAngles` declaration and its callers. A project-wide search for the old names should come back empty afterwards.

A test should pin the pan result, not the name. With camera mode 3 active, set a known yaw through `setYawPitch`, then compute the pan for a sound straight ahead, one to each side and one directly behind. Check that the values match what the current code produces. Add one case with `relativePosition` at x = 0 and z = 0 to confirm that branch is still skipped. Finally, confirm that a position update through `Clock` goes to the same camera object the pan code reads.